On a fresh login, where no course index is stored yet, the main screen opens its first screen (Explore or whichever screen the caller names) straight away in onCreate. That happens before the index call has answered and stored the IM_IndexModel. The screens look courses up in that index, so they open against an empty store. The first screen should open only once the index has been stored. If the index call fails, it should still open, so the user is never left on a blank main screen. A test should cover this on the login path.

Today MainActivity.onCreate runs initDrawer, setupObservable and makeIndexCall. Right after that, it reads the "opener" and "bundle" extras and either opens the named fragment or calls openLandingPage. Then it starts ProfileBuildingActivity when "new_signup" is set. makeIndexCall only subscribes to the "nexus" post call. Its success handler writes the IM_IndexModel into Realm later. So the first fragment is created while the index is still missing. On a first login, anything it looks up in the index finds nothing.

I'll move the opener/landing logic into its own private method and call it from the index observer. On success it runs after the Realm transaction that inserts the index. On error it runs after AppUtils.checkToken, so a failed call still shows something. I don't want to observe Realm for the model appearing. That would miss the error path and add another listener to tear down. Tying the open to the call's own callbacks keeps the rule simple: the screen opens once the call is settled. The new-signup check that starts ProfileBuildingActivity stays in onCreate. It doesn't depend on the index, and the profile flow should still start at once. One edge case: checkToken may end the session on a token error. Opening a fragment after that is probably harmless, but it is worth checking against what checkToken does. The method doc for makeIndexCall should say that it now opens the first screen.

For the test, I log in and capture the MainActivity intent that gets started. I delete any stored IM_IndexModel so this behaves like a first run. Then I build the activity through create, start, postCreate and resume, without making it visible. Robolectric hasn't run the main looper at that point, so the answer isn't delivered yet. The test asserts that no index is stored and that no ExploreFrag exists among the fragments. Then visible() lets the looper run. The test waits until currentFragment is an ExploreFrag whose songLesson_rv has an adapter, which shows the screen opened after the index was in place.